Fetching a single location fix in LocationProvider has two problems. On some devices, clearing the test providers throws a SecurityException, which aborts the whole lookup instead of still trying to get a real fix. Also, when the lookup finishes early (a fix arrives, the timeout fires, or the caller's coroutine is cancelled), the GPS and network single-update requests stay registered with the LocationManager. They keep the providers active and their callbacks fire later with nothing to use them. Location retrieval should tolerate the exception and leave no listeners behind.

Right now getLocation calls removeTestProvider for the GPS, network and passive providers with no guard. That call can throw SecurityException, probably when the app is not the selected mock location app, so the exception escapes and no fix is attempted. Wrapping the three calls in a try that catches SecurityException and logs it through Timber.e keeps the intent of dropping mocked fixes where the platform allows it. Where it doesn't, the real request still goes ahead. Catching only SecurityException, not everything, keeps unrelated failures visible.

The two requestSingleUpdate calls currently get inline locationListener lambdas. Nothing holds a reference to them, so they can never be unregistered. The deferred can complete from checkLocations or from the delayed null completion, and the await can be cancelled along with the scope. In all of these cases a provider that hasn't answered still holds its request. I'll assign the listeners to gpsListener and networkListener and put the await in try/finally that calls removeUpdates on both. A finally covers normal return and cancellation alike, which manual cleanup at each completion site would not. Calling removeUpdates on a listener whose single update already fired should be harmless.

A test should check three things. First, a SecurityException from removeTestProvider no longer stops requestSingleUpdate from being called. Second, removeUpdates runs for both listeners after a fix arrives and after the timeout returns null. Third, it also runs when the calling coroutine is cancelled mid-await.